The sync progress updater still talks to the old progress view model: it imports it from the retired `viewmodel` package and reads `isLoading` and `message`. The loading screen and its progress item layout now use the view model in `app.quiz.ui`, with `indeterminate`, `progress` and `label`. The updater must drive that model so the progress bar and the second loading message appear while a sync runs.

ShowProgressCoroutine reaches the loading screen through LoadingActivity.instance. It fetches the view model by calling `viewModel()` as a function and casts it to the ProgressViewModel in the `viewmodel` package. Then it switches off `isLoading`, sets `progress`, and writes msg_loading_02 into `message`. LoadingActivity now casts to the ProgressViewModel in `app.quiz.ui` and sets `label`. The progress item binding also reads `indeterminate`, `progress` and `label` from that class as ObservableFields. So the old import, the function-style accessor and the old field names no longer match the model the screen actually binds.

I'm keeping the change small. I switch the import, use the `viewModel` property, and rename `isLoading` to `indeterminate` and `message` to `label`. I'm not restructuring the three null checks on `LoadingActivity.instance`. The comment says the loading screen may not be present, so each check has to look at the instance again. I also keep the per-field null guards. A test should confirm that after this runs with LoadingActivity present, `indeterminate` is false, `progress` holds the value passed in, and `label` holds msg_loading_02. It should also confirm that nothing is touched or thrown when the instance is null. Other places that still import the old package probably need a look as well.